When a rider opens the dialog that shows the public transport details for a station (line, stop code and station name) and then turns the phone, that dialog has to come back on the rebuilt screen. Nothing checks this today, so a later change to how the dialog keeps or restores its contents could quietly drop it on rotation, leaving the rider without the stop details they opened. I want this behaviour covered by the announcement screen tests so a regression fails the build.

PublicTransportDialogFragment is built from a PublicTransportInfo, a station name and a third argument that can be null, and is shown through a FragmentManager. On rotation Android destroys the activity and has the FragmentManager rebuild its fragments, which probably means creating the fragment again without the constructor arguments. Whether the fragment keeps its data in arguments or saved state is something I still need to check in the fragment itself. Either way, this test is what should tell me if that path breaks.

I'll write it in AnnouncementScreensTest next to the other dialog tests, using Robolectric. Rather than going through the full ride flow to reach the dialog, I host it in a plain FragmentActivity built with Robolectric.buildActivity(...).setup(), which keeps the test focused on the fragment. I show it under the tag "bus_station" with sample values ("12", "3040", "Central Station"), then idle the main looper so the pending transaction commits. Next I call recreate() on the ActivityController to stand in for the screen turning, idle the looper again, look the fragment up by tag on the new activity's support FragmentManager, and assert that getDialog().isShowing() is true.

The looper idles matter: without them the show transaction or the restore may not have run yet, and the lookup would see stale state. If the fragment isn't restored at all, findFragmentByTag returns null and the test fails on the dereference, which is still a failure and points at the same problem. The new imports are FragmentActivity, ActivityController, the fragment and PublicTransportInfo.